In LineUtils, the local variable that holds the LINE access token is spelled "accseeToken" in three places: the token-based auto-login path, getLineToken, and the SUCCESS branch of onLineActivityResult. The misspelling makes the code harder to search and read. We want it spelled "accessToken" everywhere, with behaviour left exactly as it is, to match the naming cleanup happening across the other Android helper classes.

Three methods in LineUtils declare a local named accseeToken. In the silent-login path it is read from getCurrentAccessToken().getResponseData().getTokenString() once verifyToken() succeeds, then passed to loginSuccess. In getLineToken it starts as an empty string, is overwritten only when verification succeeds, and collapses back to "" when null or empty. In onLineActivityResult's SUCCESS case it comes from result.getLineCredential().getAccessToken().getTokenString(). The name is just a typo. Nothing depends on it because every use is a method-local variable.

I rename it by hand in each method. I don't chase the misspelling project-wide, because a string literal, log message, or JS-facing key could spell it the same way, and changing one of those would alter behaviour. A quick search for "accsee" is still worth doing to see whether anything outside these locals uses it. If something does, I leave it alone unless it is also purely local. The argument order into loginSuccess (activity, userId, token) stays the same, and so do the null/empty guard in getLineToken and the exception handling that only logs.

The existing quirks stay untouched. getLineToken still returns "" when verification fails, and a null credential or profile in the SUCCESS branch still gets swallowed by the catch without a JS callback. This is a pure rename, so no new test is needed. A compile plus a manual LINE login covering both the token path and the interactive path is enough to confirm that loginSuccess still receives the token.